In one dialogue scene, the speaker is set to KROSIUM and shows KROSIUM's avatar, but the name label reads "ACKHURST". Players see the wrong name over the line "THAT'S IT. IT'S OVER...". The label should match the actual speaker. A nearby comment about the quest 7 reset is also misleading and should be corrected.

In the block that resets `dialogue_count` and sets `TALKER = "KROSIUM"` with `avatar_1`, `talk_name` is set to "ACKHURST". That is almost certainly a copy-paste slip from another speaker's block. The label disagrees with both `TALKER` and the avatar in the same block. The fix is to set the name text to "KROSIUM". I'm leaving `TALKER` and the avatar as they are, because they already agree with each other. It's worth grepping for other blocks where `talk_name` disagrees with `TALKER`, but I'm not assuming any exist.

Separately, the comment above the LOCATION "FOUR" branch says that resetting to quest 7, level 1 makes the next call start quest 7 from its first block. That reads as if the quest restarts. The reset actually serves MADDOX's dialogue, and the final step in `_quest_7_talk` probably moves on to quest 8. I'm rewording the comment to say that, and I should confirm it against `_quest_7_talk`. A test, or a manual run, should check that the scene shows "KROSIUM" as the name.